Gson field annotations in the network and entity model classes are imported under assorted aliases (hrd, JsonName, JsonKey, JsonField, SerializedKey) instead of plain SerializedName. This makes the models hard to read and search consistently. Use the standard name everywhere, with no change in JSON keys or behaviour.

Right now NetworkDriverCompany imports Gson's SerializedName under the alias hrd and puts @field:hrd(...) on name, registrationId, address and signupInviteCode. The aliasing only renames the annotation at the source level, so Gson still sees SerializedName. Still, a reader has to resolve the alias to know what the annotation is, and searching for SerializedName misses these usages. Other model classes use different aliases for the same thing, so the naming is inconsistent across the package. I'm dropping the alias and using SerializedName directly. I'm not bothering with a project-wide typealias, because the plain import is clearer and is the name every Gson user expects.

I have to keep the use-site targets exactly as they are. NetworkDriverCompany keeps @field:, while classes like NetworkPassengerProfile use the bare form. Every key string stays character-for-character, e.g. "registration_identifier" and "signup_invite_code". I'm applying the same rewrite to each file that aliases the import. A round-trip serialization test per touched model should confirm the JSON keys are unchanged.